Saving a dependent's details sends the wrong data for the phone. The request gets the dependent's first name stripped down to its digits, so the entered phone number is never saved and the first name comes out empty or garbled. The request should carry the phone number the user typed, digits only.

In `updateDependentCoroutine`, the last argument of the update request is `firstName`, filled from `dependentDetailsForm.firstName` after trimming and keeping only the digits. A name almost never has digits, so this sends an empty string, and the phone field in the form is never read here. It looks like a copy slip from the zip handling just above, which uses the same `trim().filter { it.isDigit() }` chain. The fix is to pass `phone` from `dependentDetailsForm.phone`, keeping the same digit filter and the `valueOr("")` fallback so a blank entry still sends an empty string.

I need to check that the request type takes a `phone` parameter. I also need to check whether `firstName` is still set somewhere else in this call. If it was only set here, dropping it could leave it at a default or make it a required argument that is now missing. A test should fill the phone with formatting such as spaces, dashes or parentheses. It should then assert the request has only the digits and that the first name comes through unchanged.